The period model no longer builds against the shared APIs it depends on. The storage abstraction, the model contract, the date factory and the date-coercion helper have all changed shape, and other models are being moved over to the new forms at the same time. This model still uses the old forms. It needs to compile against the current APIs without any change in behaviour:

- Reading the stored period stays deferred until subscription.
- Coercion against the period limits works as before.
- Conversion between worker-zone and app-zone times works as before.
- Callers still get the same Singles and Completables.

The model is a thin RxJava layer over a period storage. Today it overrides the contract members `workerPeriod`, `appPeriod`, `fromAppDateWithRange`, `toAppDateWithRange` and `periodLimit` as properties with custom getters, so each access builds a fresh Single. It reads the stored period through `periodStorage.item`, always inside `Single.fromCallable` or `Completable.fromCallable`, so the read happens at subscription time. Setting a date looks up the stored date in the app zone. It then asks `dateFactory.createDateFromAppDateFields` for the new fields, passing the stored value under the named argument `appDateTime`, and clamps the result with a free `coerceDate(limits = ..., desired = ...)` call. Finally it stores a new Period that keeps the other end unchanged.

The break comes from the surrounding APIs. The other models being moved over read storages through `getItem()` instead of `.item`. That suggests the storage accessor is now a function, and I follow the same form here. The contract now declares its members as functions, so the property overrides no longer match. I turn them into `getWorkerPeriod()`, `getAppPeriod()`, `getFromAppDateWithRange()`, `getToAppDateWithRange()` and `getPeriodLimit()`. The factory's parameter is now named `zonedDateTime`. Named arguments bind by name, so the call fails to compile until I rename it. Coercion is now done from the limits side as `limits.coerceDate(desired)`. `periodLimitProvider.argument` stays a property, which matches the other models moving from `getArgument()` to `.argument`.

I considered keeping the properties and adding function aliases, but the contract decides the shape, and two ways to reach the same value only invite drift. Using expression-bodied functions keeps the current semantics exactly: each call still returns a new Single wrapping a deferred read. That matters because the doc comment promises every subscription sees the period stored at that moment.

The private computed values (`storedToDateTime`, `storedFromAppDateTime`, `appToDateLimits` and the others) are internal and not part of the contract. They can stay as properties; only their storage reads need to switch to `getItem()`.

On edge cases, moving the reads must not pull them out of the `fromCallable` blocks. In `storeCoercedFromDate`, both the limit lookup and the read of the existing `toDate` must stay inside the callable. That way a Completable built early but subscribed later still uses fresh state. The same applies to the `fromDate` read in `storeCoercedToDate`. I also need to confirm that `coerceDate` is available as an extension on both receivers: the value from `periodLimitProvider.argument`, and whatever `workerToDateLimits` emits. These may be different types, and that still needs a look.

Callers need checking too. Presenters and tests in Kotlin that use `model.workerPeriod` or `model.periodLimit` as properties must switch to function calls, while Java callers already use getter syntax. Test fakes of the storage or contract may need the same update.

Tests should pin down these behaviours:

- A Single obtained before a store call emits the newly stored period when subscribed afterwards.
- `getAppPeriod` emits both ends converted to the app zone.
- `setFromDate` clamps to the provider limits and keeps the stored `toDate`.
- `setToDate` clamps against the limits derived from the current from date and keeps the stored `fromDate`.
- `getPeriodLimit` returns what the provider holds.